ElementFilter still calls the separate ElementAccess helper to look up an element's namespace, while its other model queries already go through ModelElementAccess. Element queries should come from one access class, and the filter's show/hide behaviour must not change.

Right now ElementFilter's select logic, given an EModelElement, asks ElementAccess.getNamespace whether the element has a namespace. When it has none and library items are hidden, it returns false for library elements, and that check already goes through ModelElementAccess.isLibraryElement. So this one class depends on two access helpers for closely related queries. I'll point the namespace lookup at ModelElementAccess.getNamespace and swap the import, so nothing in the file refers to ElementAccess any more. I still need to confirm that getNamespace exists on ModelElementAccess with the same semantics before I rely on it.

The same swap is needed in ReferenceControl (isPredefined), SelectionActionBase (supportsOccurrences), TextFieldEditor (parseValue) and the navigation filter (hasMark). Rewriting the import leaves a second identical ModelElementAccess import. Java accepts that, but it is redundant and worth tidying. A test should check that an element with a null namespace is still filtered out when hideLibraryItems is set and it is a library element, and still passes when it is not a library element.